The parent app keeps its own copy of the library's CircleImageView just so it can leave a ring of about 2dp of background around the circular picture. The library view should support an inset ring itself, so the app copy can stop duplicating the clipping and drawing logic.

Right now the library's onDraw clips to a circle whose radius is half the smaller side, so the picture fills the whole circle. It calls save() and restore() without keeping the save count. The parent app's CircleImageView extends ImageView directly and copies all of that. Its differences are that it takes about 2dp off the radius, falls back to a plain draw when the radius would not be positive, and restores with restoreToCount using the saved count. Because the library has no way to shrink the circle, the app had to fork the whole view.

I am adding a protected inset() hook that returns 0 by default. onDraw subtracts it from the radius, so the library's default output stays the same. I am moving the app's guard into the library: when the radius is zero or below, the view draws unclipped. I am also switching to restoreToCount with the saved count, as the app copy does. A hook suits this better than a constructor or XML attribute because the app wants an inset that depends on density, computed at draw time from resources. The app class then extends the library view and overrides only inset(). Tests should cover three things: the default inset of 0 gives a full-radius clip, an override shrinks the radius, and a view smaller than twice the inset draws without clipping.